The shared work-scheduling and alarm-list mapping helpers used by AlarmSyncWorker are being turned into receiver-style calls: enqueueUnique on the work request, and mapToView on the alarm list. AlarmSyncWorker still calls them in the old argument style, so it has to follow. The worker must keep scheduling and emitting exactly as it does today.

Right now `enqueue` builds a `OneTimeWorkRequest` for AlarmSyncWorker, marked expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST`, and hands it as the `request` argument to `enqueueUnique` together with the context and the "AlarmSyncWorker" tag. In two places the saved alarm list is also passed to `mapToView(it)` inside `doOnComplete` before `emitter.onSuccess`. One is the `flatMapCompletable` chain, which goes on to `onErrorResumeNext` with `mapError`. The other is the path that finishes with `doOnError { emitter.onError(it) }`. Once the helpers take their subject as the receiver, these call sites are in the wrong form.

I am keeping this to a change of call style. The request becomes the receiver of `enqueueUnique`, while the context and tag stay as named arguments. The list becomes the receiver of `mapToView`. The builder settings, the tag, the save-then-emit order and the error handling stay the same. Both `mapToView` sites have to change, not only one. Other callers of these helpers probably need the same update, and that still needs checking. A test should confirm that `enqueue` still schedules unique work under "AlarmSyncWorker" with the expedited fallback. It should also confirm that a successful save still emits the same mapped view item.